Two tab bugs need fixing and a test to guard them. Closing tabs from the window list with its close key until one tab is left should close the list. On the download manager, Shortcut keys > next window should move on to the first tab.

When the close key in BrowserWindowList leaves a single item, the list calls Layout.showScreen(null, 0) rather than dismissing itself, so tabs.windowList probably stays set. I want dismiss() there instead. In BrowserTabCanvas's popup menu builder, state can be set to 2 before the leftAddress item is added. Nothing resets it afterwards, so the next item, which is probably next window, inherits the disabled state even when getCount() is 2 or more. Resetting state to 0 before the getCount() < 2 check fixes that without touching the other items.

This file gets the regression coverage in the existing tabs test. First I open the window list (68), press '1' twice, wait for one tab at index 0, and assert windowList is null. Then I open the download manager (190), wait for two tabs with index 1, choose menu "59", and expect index 0.